Two problems in member accounts need fixing and pinning down with tests. First, after a new member registers, the password is kept in the app's preferences on the device; only the member id should be kept there, and the registration should otherwise still succeed as it does now. Second, signing in by SMS code breaks if the code page's view is destroyed and created again: the code request and login answers no longer reach the page, so the member never signs in. Both should behave correctly.

The registration test already checks that the server receives the password "secret88", that AppPrefs holds the member's mId, that the success toast "注册成功" appears and that one brand-update broadcast goes out. It says nothing about what stays on the phone. I add a check that AppPrefs.getInstance().getUserPwd() is empty after registering. It sits beside the existing checks so that storing the id still works and only the password is dropped.

The sign-in-by-code failure is probably a lifecycle issue in DynamicLoginFragment. Its answer handling is probably bound to the first view it inflates, through a listener registered once, a handler holding old widgets, or cleanup in onDestroyView that nothing undoes when a new view is made. After a detach and attach, the replies then go to the old view or to no one. Before changing that, I need to read the fragment and see where it subscribes and unsubscribes. Whatever the cause, the fix should tie the wiring to each new view, not to the first one.

The new test opens LoginActivity as a FragmentActivity and finds the DynamicLoginFragment among its support fragments. It detaches the fragment and attaches it again with commitNow, which tears down and rebuilds the view without making a new fragment. Then it runs the same steps as the working code-login test: type ZHANG's number, press btn_obtain_again, enter the code from SmsLog.lastCode, press btn_dynamic_login. It asserts that the mId becomes "M0001". I don't assert that the activity finishes, because the existing test already covers that, and this test is only about the rebuilt view still receiving answers.